Every camera adjust panel passes a bare 8192 to its camera control panel when bit 0x40 of its options is set. Nobody can tell what that number means or check that it matches the control panel's flag. The intent should be readable, and all panels should stay in step.

Right now each adjust panel, this Dalsa EC one included, tests (options & 0x40) and passes either 8192 or 0 as the last constructor argument. That applies both to the generic control built over a CamLinkCOMSerialControl or KxclibCamLinkSerialControl and to DalsaEC11Control. The 8192 is a bit in CameraControlPanel's option set that turns off its show-and-tell behaviour. Because the literal is copied into many panel classes, a change to that bit in CameraControlPanel would silently break every caller.

I will refer to a named constant, CameraControlPanel.NOSHOWANDTELL. Its value has to stay 8192 so behaviour does not change. I still need to confirm that DalsaEC11Control reads the same bit as CameraControlPanel, which is probably the case if it is a subclass. The same swap applies to every other adjust panel that carries the literal. I am leaving the 0x40 test on the incoming options as it is, since that flag belongs to a different bit space. A test should confirm that with 0x40 set the panel receives the show-and-tell-off flag, and that without it the panel receives 0.